The home screen view no longer builds against the rest of the app. Its extension helpers, Dagger provider type, injector entry point, card binding and product adapter API have all moved or been renamed elsewhere. It still calls members with short, unclear names that no longer exist. It also tears the presenter down at the wrong point. Detaching on pause leaves the screen unresponsive until something reattaches it, and the presenter's subscriptions are never released. The home screen should compile against the current shared APIs and behave as before. The presenter should be detached and cleaned up once, when the screen goes away.

Right now `HomeViewImpl` imports its image, intent and view helpers from the `core.utils.android.ktx` packages. It types `presenterProvider` as `a_2<HomePresenter>` from `d`. It injects itself through `getInjector().getInjector().inject(this)`. On the product adapter it calls setters and members with unclear names: `n(position)`, `recyclerView.h(...)` and `layoutManager.d3(...)`. The neighbouring screens (market, favorites, main) are being moved onto the `app.*` helpers, `dagger.Lazy`, and per-screen methods on `injector`. This file has to follow the same conventions or it will not compile.

Most of the work is a mechanical rename. The helpers become `app.image.loadImage`, `app.intent.startActivity` and `app.view.gone/setVisible/visible`. The provider becomes `dagger.Lazy`, and I keep calling `presenterProvider.get()` in `initScreen`. The injection call becomes `getInjector().injector.injectCart(this)`. I still need to check that the component really exposes `injectCart` for this view type. The category card binding now names its image view `imageView`, not `iconView`, matching the binding used elsewhere.

On the adapter side, I replace each unclear call with the standard RecyclerView API. `notifyItemChanged(position)` replaces `n`, and `addItemDecoration` replaces `h`. I assign `GridLayoutManager.spanSizeLookup` instead of calling `d3`. The setters and getters become properties: `favoritesEnabled`, `listener`, `itemDecoration` and `spanSizeLookup`. The adapter type the project now provides for this list is `CartState`. That name is unclear for an adapter. I need to confirm it is a `RecyclerView.Adapter` and exposes those four properties, or the `recyclerView.adapter = productAdapter` assignment breaks. The grid stays at two columns, and span sizes still come from the adapter.

The behavioural change is the lifecycle. `onPauseScreen` calls `presenter.detachView()` and nothing else. The existing comment itself says view calls are dropped until `attachView` runs again. Any pause therefore silences the screen, and because nothing ever releases the presenter's work, its subscriptions outlive the screen. I could keep the pause hook and add a separate destroy hook. But the file documents a single teardown path, and a presenter that is only detached can still deliver into a dead screen. So I replace it with `onDestroyScreen`. It detaches first, so nothing reaches the view during cleanup, and then calls `presenter.onDestroy2()`. That method name is unclear, and I need to check that it is the presenter's release routine and is safe to call exactly once. `handleBackPress` becomes `handleBackPressed` to line up with the other screens.

Other code has to change with this. The owning activity calls `onPauseScreen`, `handleBackPress` and `initScreen`. It needs a look so it calls `onDestroyScreen` from its destroy callback and uses the new back-press name. If the activity currently reattaches in `onResume`, that call probably becomes redundant, and I will check whether it now attaches twice. The ordering note on `initScreen` still applies: it must run before any menu or MVP call. That is because `presenter` is `lateinit` and the tab scroll view cast throws if the tab bar's parent is not a `HorizontalScrollView`.

A test should pin down several things. After `onDestroyScreen`, `detachView` runs before the release call. Presenter calls to the view after that are dropped. A pause no longer detaches. `setFavoriteCount(p)` notifies exactly item `p`. `hideCartPlaceholder` and `showCartPlaceholder` flip `favoritesEnabled`. `handleBackPressed` collapses an expanded search view before anything else happens.